The song download-and-stream routine in WhiteMediaPlayer is hard to read because its names don't match what they hold. The second parameter of downloadAndStream is really the local cache path where the song ends up, yet it's called a data source URI. The partial-download file is named as if it were an image, and the HTTP response code is stored in a variable called "length". Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now downloadAndStream takes a URL and a second string that it uses only as a file path. It writes the download into a file named by that path plus "temp1". After the copy loop it renames that file to the path itself, and on failure it rebuilds and deletes the same temp file. Calling that argument strDataSourceUri suggests it is handed to setDataSource, which this method never does, and it hides the fact that it is the final cache location. The local File is called imageFile, probably left over from an image downloader; here it is always the temporary song file. The int read from getResponseCode is called length, which is wrong and easy to mix up with totalSize, the value that comes from getContentLength.

I'm only renaming, so the parameter becomes strCachePath, the File becomes tempFile, and the status value becomes iResponseCode. The "temp1" suffix, the rename-on-success, the delete-on-error paths and the messages sent to handler all stay as they are. I'm not going to start checking the response code or tidy the odd reassignment of the temp file inside the catch blocks. That would change behaviour and belongs in a separate change. The parameter's position and type are unchanged, so callers still compile, but any call site that names its argument after the old meaning probably deserves a look.

Sibling files get the same kind of pass: Wallpaper_Gallery, NotificationTable, VideoAdapter, SongListAdapter and ReemParser have their misleading parameter and local names fixed. Nothing new is needed for testing beyond confirming the build. A quick check should still show that a download lands at strCachePath and that a failed one leaves no "temp1" file behind.